Method handlers across the app use different base classes from different packages, with inconsistent helper names. Examples are common, core and handler, and reply versus sendSuccess, sendError versus replyError. The ringtone picker and the rest should share one base handler and one argument helper. That way error and success replies look the same everywhere and are easier to maintain.

Today RingtonePickerHandler imports BaseMethodHandler and CallArguments from the common package. When the provider is null, or provider.j() returns no activity, it reports "No activity available" through BaseMethodHandler.sendError with the trailing defaults 12 and null. Other handlers do the same thing under other names. The blocking handlers extend core.BaseMethodHandler and call reply and context(). ContactInserter uses handler.BaseMethodHandler with replyError$default. ContactDeleter uses sendErrorDefault and overrides handleCall. The base class now lives in app.common, with reject$default for errors, sendSuccess for results and getContext for the context. So I point this file's imports at app.common and switch its error call to reject$default. The message and default arguments stay the same.

Every other handler needs the same move, including PlayRingtoneHandler and the blocking package, and the old base packages then need a look to see whether anything still uses them. The null-activity branch must keep sending exactly one error and doing nothing else. A test should check that a missing provider and a provider without an activity both produce that same error message.